The QR screen's layered sheets are hard to follow. The amount callbacks for creating a Lightning invoice and an LNURL withdrawal accept a nullable amount, although an amount string is always there to pass. The sheet-content composables also have generic names that don't tie them to the QR screen. Tighten the amount contract and make the naming consistent across the layouts.

Right now QrScreenConvertLayout takes createLightningInvoice and createLnUrlWithdrawalRequest as functions of a nullable String. It hands its sheet the generic ConvertSheetContent, with the state passed as bottomSheetState. The receive layout mirrors this with ReceiveSheetContent and ReceiveAddAmountContent. QrScreen now keeps the amount in a MutableState that starts at "". So the value reaching these callbacks is probably never null, and the nullable type only makes callers handle a case that doesn't occur. I'm making both parameters non-null String in the convert and receive layouts together, so the lambdas still line up where they are threaded through.

For naming, the convert sheet becomes QrScreenConvertSheetContent and its parameter becomes convertBottomSheetState. That matches the name the layout already uses, and the receive and NFC sheets get the same prefix. Renaming is cleaner than leaving the generic names next to prefixed ones. The new composable's declaration and every other call site still need checking to confirm they match. This is mostly a compile-time contract, but a test should still confirm that confirming an empty amount reaches the invoice and withdrawal callbacks as "" rather than null.